The Builder inside TyrVipRoomResponse is cluttered with explicit casts to Builder on values that already have that type. Overrides such as setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields and clone all wrap their super call in a cast that does nothing. These casts raise redundant-cast warnings, bury real warnings in noise, and make the builder harder to read and review. I want these overrides to return the super call's result directly. Behaviour, signatures and method chaining must stay exactly as they are.

Each of these Builder overrides delegates to the matching method on GeneratedMessageV3.Builder and casts the result to Builder. The superclass builder is generic in its own builder type: setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields and clone are declared to return that type parameter. So if this Builder extends GeneratedMessageV3.Builder bound to Builder itself, every super call already yields a Builder at compile time. The casts add nothing at runtime, and the compiler and IDE report each one as redundant. That is the whole problem. Nothing is broken, but the warnings are noise, and they make the file look as if the type relationship is unsure when it is not.

The fix is to return the super result directly in each of those overrides and keep the @Override annotations, method signatures and final modifiers as they are. I considered leaving the casts and adding a warning suppression to the class. That would hide genuine cast warnings elsewhere in the builder, so I prefer to remove the casts. Narrowing the return types is not an option either, since they are already Builder. The related start-response class has the same kind of redundancy: a cast on the result of PARSER.parsePartialFrom, which a typed parser already returns as the message type. Dropping that cast belongs in the same cleanup. The cast on e.getUnfinishedMessage() there is different, because that call probably returns a more general message type, so I leave it alone.

The one real risk is the generic binding. If the Builder class declaration extended the superclass raw, or bound it to a different type, the super calls would return a supertype and removing the casts would stop the file compiling. Before touching anything I need to check the class header and confirm it binds the type parameter to this Builder. clone deserves the same check, because it is overridden across three layers of builder classes. I also need to confirm that no caller relied on the cast to pick an overload, which is unlikely since the static type is unchanged.

Because the change is purely static, the main guard is that the module compiles cleanly and these redundant-cast warnings disappear. A small test should still pin down behaviour. Chaining setField, clearField, setUnknownFields and mergeUnknownFields should return the same builder instance. clone should return an independent Builder whose built message equals the original's. Parsing through the start response's mergeFrom should still produce the expected message from valid bytes.